The executed-persons search screen does not compile, and neither do its sibling search screens for opinions, cases and policies. It imports the list adapter base classes, the item-click listener and the layout resources from packages that don't match the adapter library and UI module the project actually uses. The click listener is referenced under the wrong name, and a couple of calls no longer fit the types the shared paged-list base expects. I want these screens to build against the real adapter library and resources again, with search, paging and item clicks working as before.

Right now this activity imports BaseViewHolder from a velvora adapter package. It imports BaseQuickAdapter and a listener called ItemClickListener from an app.core adapter package, and it takes R from app.core.platform.ui. The sibling search screens I'm touching at the same time reference the adapter types from com.velvora.library. The two case and policy screens also take R from app.core.ui.main. All of them should point at the same BaseQuickAdapter family. I'm moving every adapter import in this activity to com.chad.library.adapter.base and taking R from com.velvora.platform.amarui, which is the module that also supplies the view binding AmActivitySearchListBinding. The listener in that library is OnItemClickListener, so provideOnItemClickListener changes its return type and its SAM construction to match. The lambda keeps the same shape: adapter, ignored view, position, forwarded to onExecutedItemClick.

The history and top layouts are fetched with a bare findViewById and declared as non-null View. I'm giving the call an explicit View type argument and asserting non-null. That makes the nullability explicit at the call site. It also means a missing layout_history or layout_top fails right there, not later. This is probably fine, because both ids live in the activity's own binding layout. I'm keeping these lookups by id rather than switching them to viewBinding, so the edit stays small and consistent with the other screens.

While building the request, the keyword list is a MutableList in the space-split branch but a read-only listOf in the single-word branch. That makes the inferred type of textList fall back to List. I'm changing that branch to mutableListOf so both branches agree. The opinion screen gets the same fix, and its space-split branch also changes from toList to toMutableList. This probably matters because SearchListRequest wants a mutable list, though I still need to check the constructor to confirm it. Splitting on single spaces still yields empty tokens for doubled spaces, and I'm not changing that here.

The other search screens need the same import, resource and findViewById fixes. A compile of the module is the real check. Beyond that, a quick run should confirm that tapping an executed-list row still routes correctly, and that multi-word and single-word searches both produce a request.